In DataClassSerializationTest, the parameterized round-trip test names its two JacksonSerializationConfigurer locals configurer1 and configurer2. The method parameter is already called configurer, so the code is easy to misread, and the names do not say which package's configurer each one is. The locals should be renamed for clarity, with no change in behaviour.

The test roundTripsThroughRegisteredSmileSerializer takes a String parameter called configurer. If it equals "hazelcast", the test builds the hazelcast-package JacksonSerializationConfigurer. Otherwise it builds the common.config one. Both branches then call registerMapRootClass with the object's class and configureSerialization on the shared SerializationConfig. The two classes share a simple name and are written fully qualified, so the locals configurer1 and configurer2 carry no meaning. They also sit right beside the parameter configurer, which makes the code easy to misread. I am renaming them hazelcastSerializationConfigurer and commonSerializationConfigurer so each name says which implementation it holds.

I am not adding imports with aliases, because Java has none and the fully qualified type names have to stay. I am also not pulling the two branches into one shared path, since the two classes probably share no common type I can rely on without checking. Each local is used only inside its own branch, so the rename is purely local. Method calls, branch conditions and the serialization service setup stay the same. No new test is needed: the existing parameterized cases should still pass unchanged, and that confirms behaviour is the same.